The chat quick-operation view can start the first top-up gift animation but gives callers no way to stop it, so it can keep playing after it should end. The view also checks playback through a call whose name is unclear, and it uses older access styles for the emoji API and the adapter's click listener. I want callers able to stop the animation, playing-state checks that read clearly, and this view kept in line with the current APIs.

Right now `MuaChatQuickOperationView` starts the first top-up SVGA through `SVGAUtil.loadAsset` in `playFirstTopUpSvga`, but nothing in the view stops it. `isFirstTopUpPlaying` asks `sivFirstTopUp?.ᥖ()`, a name whose meaning is unclear. The neighbouring SVGA views are moving the same check to `isAnimating`, and their stop and clear calls to `stopAnimation` and `clear`. I'll switch this check to `isAnimating` as well. It is probably a Java-style getter, so Kotlin exposes it as a property, and `?.isAnimating == true` still gives false when the view is absent. I'm also adding a stop method that calls `sivFirstTopUp?.stopAnimation()`. With the safe call, a missing view makes it do nothing. I still need to confirm that a no-argument `stopAnimation` resolves, because `MuaSVGAImageView` calls it with a `clear` flag.

In the same pass I'll call `fetchUserEmojiTypeThree` directly on `CustomEmojiApi` instead of through `.instance`. I'll also assign `operationClickListener` as a property instead of calling its setter. Both depend on how `CustomEmojiApi` and `QuickOperationAdapter` are now declared, so I'll check those. The labelled `return@fetchUserEmojiTypeThree` keeps working because the function name does not change. Callers that should halt the animation, probably in the chat activity, still need to be wired to the new stop method. A test should check three things: `isFirstTopUpPlaying` is false after a stop and false when the view is missing, and operation clicks still reach the listener.